The tasks-in-proximity map screen misbehaves over its lifetime. The embedded map only ever gets its resume callback, so it keeps running while the screen is paused, after the view is torn down, and under memory pressure. The location permission result may never reach this screen. Refreshing markers also leaves stale references behind. The map should follow the screen's lifecycle and handle permissions and marker refreshes cleanly.

At present the fragment forwards only onResume to mMapView, so the MapView is never told about pause, view destruction or low memory. That probably leaks the map's resources and keeps it working when nothing is on screen. I'll add onPause, onDestroyView and onLowMemory overrides that forward to the MapView. In onPause and onDestroyView I call the MapView method before super, which is the usual order for teardown. I use onDestroyView rather than onDestroy because the MapView belongs to the fragment's view, which can be destroyed while the fragment lives on. The same fragment in the other class needs the same treatment.

setUpMap currently calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult is probably never called. Calling the fragment's own requestPermissions sends the result back here. Next, the marker-removal loop calls remove() on each marker but never empties the list, so references to removed markers pile up with each refresh. I'll clear the list after the loop. In the other fragment I'll also guard grantResults with isNotEmpty(), because a cancelled request can deliver an empty array. Tests should check that repeated refreshes don't grow markers, and that a denied or cancelled permission request doesn't crash.